The start-app script runner cannot open or close the side menu, so scripted walkthroughs cannot reach screens that are only linked from the drawer. Pulling the menu out, and letting it close, should be a step scripts can take, just as flow tests already do.

Today opening the side menu lives only inside MyPlansFlowTest. It has a private recursive search for a DrawerLayout under the decor view, then calls openDrawer(GravityCompat.START, false) and settles the host. The script runner has no way to do the same, and it cannot close the menu at all. A real swipe through injected MotionEvents does not help. DrawerLayout animates in computeScroll, which runs only when frames are drawn, so in this host the drawer probably never finishes moving. Setting the end state directly with animate=false avoids that.

I'm moving this into AppHost as one openDrawer(open) method, defaulting to open and returning settle(). The test and the script runner can then share it, and the runner's "drawer [close]" step maps onto it. If no drawer is on screen, the method fails with a clear error instead of a bare !!. The test's private helper and its drawer imports can then go. A test should check that the menu items become visible after opening, and that they are gone after closing.